The model and logging types used across the editor have been consolidated and renamed. The callbacks that GefInitializer wires into the graphical editor still refer to the old types: the old library type, a separate clipboard element type, and the old shared logger. This probably leaves the file out of step with the interface it implements and with its collaborators.

Bring these callbacks in line with the current model. Clipboard copies should carry the canvas component models, library lookups should return the current library type, and messages should go to the prototyper's own logger. Error-reporting behaviour must not change.

The anonymous callback object in GefInitializer does several things. reportError logs the message at info level through Log.logger and passes the exception to ErrorHandler with ONLY_SEND_REPORT. reportFatalError logs the same way but uses SHOW_FATAL_ERROR_DIALOG. logInfo logs at info. copyToClipboard wraps a List<ClipboardElement> in a ClipboardPayload, and a new payload starts with a paste count of zero. getLibrary returns a Library from Application.instance.getLibraryManager().getLibrary(key). Elsewhere in the codebase these types are being replaced. Library becomes WidgetLibrary. ClipboardElement goes away in favour of CanvasComponentModel, which callers like UserWidgetCreationTool were already iterating children as. Log.logger becomes AppLoggers.prototyperLogger.

These methods most likely implement an interface declared on the editor side. Their signatures therefore have to match whatever that interface now declares. I don't want to keep the old types alive behind adapters or casts. ClipboardElement only duplicated the canvas component model, and the other call sites drop it outright. Keeping it here would be the one place still depending on it. So I change the parameter of copyToClipboard to List<CanvasComponentModel>, change the return type of getLibrary to WidgetLibrary, and replace the imports to match.

The logging calls switch to AppLoggers.prototyperLogger but stay at info level. The ErrorHandler handling types stay exactly as they are, so error reports and the fatal dialog behave as before. The comments about this split still hold. I also need to confirm two things in the collaborators. ClipboardPayload.setElements should accept List<CanvasComponentModel>. LibraryManager.getLibrary should return WidgetLibrary, otherwise the delegation won't type-check. The interface that declares these callbacks probably changes in the same sweep and needs a look too.

Tests should cover four things. Copying a list of canvas component models should yield a payload holding those same elements, with a paste count of zero. getLibrary should return exactly what the library manager returns for a key. reportError should log at info and send a report without showing a dialog. reportFatalError should log the same way and request the fatal error dialog.